Trimming misbehaves in several ways. Long videos trim at the wrong times, because the start and end times seem to wrap around at 40 minutes or so. When trimming fails, the progress dialog stays up and the user gets no message. Landscape previews come out at the wrong height. Portrait previews spill past the screen and lose their shape. The player is never released when the screen goes away or its surface is recreated. A video the player cannot open leaves the user on a dead screen.

The wanted outcome: correct times, clear failure messages, previews that keep the video's shape, and no leaked players.

The trim screen's `clip` call passes `startM * 1000 + timeOffset` and `endM * 1000 + timeOffset`. `startM` and `endM` are probably int milliseconds, so the multiply runs in int arithmetic. For anything past about 35 minutes it overflows before it is widened, and the clipper gets negative or wrapped microsecond values. Making the literal `1000L` moves the multiply into long arithmetic. If `clip` throws an IOException, the catch only prints the stack trace. The dialog opened for the trim is not dismissed in that catch, and the user sees nothing. I will dismiss the dialog there and show a "视频裁剪失败" toast, as the preview screen now does for its own failure.

The preview sizing is wrong for both orientations. For landscape, the aspect ratio is computed as `videoHeight / windowHeight`, which has nothing to do with the video's shape. It should be `videoHeight / videoWidth`, so that width times ratio gives the video's height at full screen width. The comment's example also needs updating: 1920x1080 gives 0.5625, and that is about 607 px on a 1080 px wide screen. For portrait, the current width reduces to roughly `videoWidth` in raw pixels, and the height is `windowHeight / 0.75`, which is taller than the screen. I will use the height the texture view already has between its bars and derive the width from the video's aspect ratio. That relies on the view having been laid out when this runs. It probably has, since sizing follows surface availability, but that needs a check.

The player is leaked. The player is created in `preparePlayer` with a `Surface` made inline that is never kept. `onDestroy` only dismisses the dialog, and a recreated surface texture builds a second player on top of the first. I will keep the `Surface` in a field and add one release routine that releases the player and its surface and nulls the player. I will call it from `onDestroy`, at the start of `preparePlayer`, and in its catch. Today that catch swallows any setup failure, so an unsupported file leaves an empty screen. After releasing, I will show "视频格式不支持" and leave via `finishFromActivity`. One edge case: the routine releases the surface only when a player exists. If the `Surface` constructor throws after the player is made, the old surface may be released a second time. I expect that to be harmless, but it should be confirmed.

Other places need the same care. The preview fragment's compose failure needs the same dismiss-and-toast treatment. The cover screen should release the player it uses only for the duration. Its thumbnail list is filled off the main thread, so it should become a synchronized list. The test host needs a player shadow that reports video size, and a file shadow.

Tests should pin down several things. A landscape pick gives a trim view and preview whose height is width × 720 / 1280. A portrait 720x1280 video keeps its shape on the trim screen. A 40-minute video clips at the right microsecond bounds. After the whole pick, trim and cover flow, every player created ends in the END state. Failing trims and failing player setup show their toasts.